The 4D replay live controller still reaches its host activity directly through getActivity(), while the sibling fragments it is being aligned with (the VOD/live replay base controller, the panoramic view, the dual multiview) are moving to one shared lifecycle-aware way of getting the activity. That split means host-activity access is handled in two ways across the same fragment family. The live controller should resolve its activity the same way everywhere: scoreboard, websocket manager, app-state toggles, the close result and CDN lookup. This keeps behaviour consistent and easier to reason about.

Right now the live replay controller calls getActivity() in every place it needs a context or host. Examples include building the BBScoreCardView when the 5G scoreboard is on and not in split mode, and the three BBWebSocketManager.getInstance calls that set the game key, start the socket and attach the listener. The onStart and onStop overrides flip setAppState(false) and setAppState(true). onCloseFragment stops the socket and then sets result 250 on the activity before calling super. The content-change path passes BPUtils.getNetworkCDNType of the activity to onChangeContents. Its parent, BB4DReplayControllerVODLive, is switching its own calls to getLifecycleActivity(), including in close(), which sets 200. BBPanoramicView and DualMultiviewFragment are switching too. If this class stays on getActivity(), it becomes the odd one out in the hierarchy.

I'll route every one of these call sites through getLifecycleActivity() and leave the ordering alone. The game key is still set before startWebSocket. setAppState is still called before super.onStart and before super.onStop. stopWebSocket and setResult(250) still run before super.onCloseFragment. I'm not caching the activity in a field, because a stored reference can outlive the attachment. I'm also not using a throwing accessor in lifecycle callbacks like onStop, because that would turn a detached-state call into a crash. Using the same accessor the parent uses keeps the behaviour defined in one place. What that accessor returns when the fragment is detached still needs a look. setResult in onCloseFragment dereferences the result directly, so a null there would fail just as it could today.

The edge cases are the calls that can happen late, such as onStop and onCloseFragment, and the singleton lookups in BBWebSocketManager.getInstance. Those probably hand back the same instance whatever context is passed, but I should confirm that. I also need to search the rest of this class for any remaining getActivity() use outside these sections. Other subclasses of BB4DReplayControllerBase and BBBaseContentsFragment may need the same treatment so the family stays uniform.

A test should pin down the observable sequence. Starting the fragment calls setAppState(false) and stopping it calls setAppState(true). Closing stops the websocket and leaves result code 250 on the host before the base close runs. With the scoreboard setting on and split mode off, the score card is added and the socket gets the game key from the playerGameKey argument before it starts. The content-change callback receives FDREPLAY_LIVE_VOD along with the CDN type resolved from the host activity.